The pending-action field in the terminal fragment is named with a leading capital, `CheckClick`, which reads like a type or constant rather than an instance variable. That breaks normal Java naming convention and makes the save/share permission code harder to scan. The field should follow lowerCamelCase like the other fields (`deviceAddress`, `service`). The click handler's switch also wraps `v.getId()` in a redundant extra pair of parentheses, which should go. Behaviour must stay exactly the same.

The fragment keeps an int that records which action is pending while storage permission is requested. Its Javadoc says 0 means no pending action, 1 means share after saving, and 2 means save only. The `save_log` menu item sets it to 2 and the `share_log` item sets it to 1. It is read in two places, once the permission result comes back. On Android R and later, the activity-result callback checks `Environment.isExternalStorageManager()`. The other reader is `onRequestPermissionsResult`, where both write and read grants must be true. In both, 1 leads to `saveDataToFile()` and 2 to `saveFile()`. The only problem is the name, `CheckClick`. It is capitalised like a class, and it sits next to lowerCamelCase fields such as `deviceAddress` and `service`.

I am doing a plain rename to `checkClick` rather than a larger rework. Swapping the magic numbers for named constants or an enum is tempting, but it would widen the scope past a style fix. The values and their meaning stay as the Javadoc describes. The field is private, so every use is inside this class. I still need to rename all seven sites: the declaration, both menu assignments, and the two pairs of comparisons. A missed one would fail to compile, which at least makes a slip loud.

In `onClick` I am also dropping the doubled parentheses around `v.getId()` in the switch, which changes nothing semantically. No test can see a private rename. The checks worth running are a compile and a manual pass through save and share, both with permission already granted and with it granted at the prompt, to confirm the right method still runs.